The add-card reducers only accept a view model typed to the base AddCardBaseState and always return that base state. Screens with their own subclass of that state lose their concrete type whenever a reducer runs. The reducers should take and return the concrete state type so those screens can reuse them without casting.

Right now LockAndValidateExpiryReducer takes a plain AddCardBaseViewModel and acts as a function from StateContext<AddCardBaseState> to AddCardBaseState. It reads stateContext.state.addCardUiState and builds the result through viewModel.copyState. Once AddCardBaseViewModel carries a type parameter for its state, this signature no longer fits. Even before that, it widens every result back to the base type. I will make the reducer generic in S bounded by AddCardBaseState, take AddCardBaseViewModel<S>, and implement (StateContext<S>) -> S. The body can stay as it is: addCardUiState is still reachable through the bound, and copyState should then return S.

I could cast inside the reducer instead, but a cast hides mismatches until runtime, and the bounded parameter lets the compiler check them. The sibling reducers (DelegateReducer, UnlockUserInputReducer, ResetCardStatusReducer and the others) get the same treatment. Along the way they pick up the renamed ButtonState fields and the property form of isSuccess. Call sites that construct these reducers still need a look, because type inference may need a hint. A test should check that a subclass state passed in comes back as the same subclass, with the expiry lock applied.